The rewarded and interstitial AdMob layers do not compile because the adapter class passed to addNetworkExtrasBundle has a type the SDK method rejects. Both loaders should build again and keep attaching per-adapter network extras to ad requests as they do today.

When the request is built, both loaders attach the extras bundle under activeAdapterClass, but only if the bundle and the class are non-null and the class is not DDLayerCustomEvent. AdManagerAdRequest.Builder.addNetworkExtrasBundle expects a Class<? extends MediationExtrasReceiver>. activeAdapterClass is probably declared more loosely, most likely as Class<?>, because it is compared against DDLayerCustomEvent and may be resolved at runtime. The compiler therefore rejects the call.

I could narrow the field's declared type, but wherever it is assigned would then need the same conversion, so that still needs a look. asSubclass would add a runtime check that throws, which seems risky in an ad-loading path. A plain cast at the two call sites, with the MediationExtrasReceiver import in each file, is the smallest fix. Because the cast is unchecked, a class that is not a receiver passes through silently. Tests should confirm that extras are still keyed by the adapter class, and that they are skipped for DDLayerCustomEvent or when either value is null.